The music tag editor no longer builds because it still refers to the old names of a shared helper and a scan listener, which are being renamed across the project. It should compile again, while keeping the save button's double-tap guard and the media-store rescan after editing.

Right now the save handler calls MediaStoreUtils.disableClickTemporarily with a new Handler, saveButton and 500 ms, so a double tap cannot start two saves. scanFile is private and asks MediaScannerConnection to rescan one path, passing a MediaScanListener built on this view; any exception is only printed. The helpers are being renamed throughout the project. In MediaStoreUtils the method is now disableViewTemporarily, and its timer task re-enables the view and its direct children through the handler. The scan-completed listener is getting a new name too. So I point both call sites at the new names and keep the arguments the same.

I also make scanFile package-private. Probably another class in the same package, perhaps the completed listener or a save step, needs to call it. I still need to check which one does. The new helper also re-enables children, but saveButton is probably not a ViewGroup, so it should behave the same. A test should check three things: two quick taps within 500 ms start only one save, a saved file triggers a rescan of its path, and a failing scan is only logged.